In the message main fragment's view binding, the right-foot area and the search icon each get their own click listener class, though both are bound to the same `onClickView` method. I want one shared listener for both views. That removes the duplicate code and makes every click on this screen go through the same path.

Right now the binding finds `fl_right_foot` and `iv_search` and gives each its own listener: `RightFootClickListener` and `SearchClickListener`, both built with the binding and the target. The binding strings say both views route to `onClickView`. So two classes exist only to make the same call, and keeping them in step is extra work. I'll give both views one listener class, built the same way with `this` and `target`. It must hand the clicked view through to `onClickView`, so the fragment can still tell the right foot from the search icon by id.

I still need to check that `onClickView` really branches on the view id, and how the listener behaves once the binding has been unbound. I also need to check whether anything else uses the two old classes before I drop them. A test should click each view and confirm that `onClickView` is called once, with that same view.